On a board's detail screen, a file that was just added through the Files option and is then deleted right away through its options dialog disappears from the grid but probably stays in the saved board. It reappears later and the grid no longer matches the stored board. Deleting a file that was just added should remove it from both the grid and the saved board, the same way it does for files that were already there.

When the board already has files, `OnUploaded` calls `getFileModel(uriList)` twice. One call builds the models passed to `mBoardModel.addFileModelList`, and the other builds the models passed to `mAdapter.addData`. The method's own comment says so: the adapter and the board hold separate `FileModel` instances for the same URIs. The delete path from the options dialog probably takes the adapter's instance and removes it from the board's list by reference. That matches nothing for a freshly added file, so only the grid changes. This still needs a check in the delete code, but it is the likely cause. Files loaded with the board are not affected because the adapter is built from the board's own list.

I'll build the models once in `OnUploaded` and pass the same list to both the board and the adapter. I'll also correct the comment. The empty-board branch calls `setRecyclerView` after adding the models, so it probably already shares instances. Another option is giving `FileModel` URI-based equality. That could remove the wrong entry when the same file appears twice on a board, and it touches every comparison, so sharing instances is narrower.

I'll extend the existing test in place. It grants storage, taps `btnFiles`, and returns a result for a new file. Then it deletes grid child 2 (the new file) through the dialog and confirms. It asserts two items in the adapter, two stored files with "b.txt" second, and a result code of `RESULT_OK`.